The person-picker screens and the screens that listen to them pass around bare numbers as result and event codes. The codes 60001, 60002, 60003 and 60006 pick which selection count to refresh, and 70001 is the image-picker request code. These magic numbers are copied across many activities, so a typo or a changed value in one place silently breaks the refresh or drops the picked images. The codes should live in one shared, named place that every sender and receiver refers to, with no change in behaviour.

In the frequent-person selector, `__setResult` sends 60006 in two places: when the user confirms a non-empty selection and when the back key is pressed at the 常用联系人 level. It sends 60003 when the breadcrumb list has one entry on data load and when the back arrow is tapped at the two-entry level. The receivers compare `event.getCode()` against the same literals, and the existing comments repeat them. The forward screens, the announcement, notify, website and material screens all do this. Nothing ties a sender to its receivers, so the only contract is a number typed the same way in each file.

I am moving these into named constants in `SHAPPConstants`. Some callers already import it for `CAMERA`. The names are SELECT_DEPARTMENT, SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON and SELECT_PIC. `SHOperationCode` is also imported here, but it holds network operation codes, so it is the wrong home for UI result codes. A new enum would not work because the receivers switch on the int returned by `event.getCode()`. That needs compile-time int constants, so the fields must be `static final int` with literal initialisers. Each constant has to keep its old numeric value exactly. Any sender or receiver still using a bare literal would keep working, but it would weaken the point of the change, so I need to sweep the remaining files for 6000x and 70001.

The selector needs the new import. In each receiver, the ordering of the if/else and switch branches stays as it is. A test should check that every constant equals its former literal. It should also check that choosing frequent contacts still refreshes the person count in a listening screen, and that picked images still reach `onActivityResult`.